The runnable that executes a traced operation and reports its outcome holds its state as an opaque `y_2` type. Readers can't tell what it is or what its values mean. Name it as the live-data holder it is, and document the status codes.

Today `I` takes an executor, a tracer, a label, a block and a `y_2` state, and it posts the block's outcome to that state. Nothing in the name says that `y_2` is the lifecycle `MutableLiveData`. The class comment says only that the outcome is posted, not which values are posted. Someone reading `TraceUtils`, where the state starts out as `new y_2(0)`, has no way to know what 0 means. I'll rename the type to `MutableLiveData` in the import, the field and the constructor, and I'll expand the class comment to spell out the codes: 0 in progress, 1 succeeded, 2 failed.

This is a rename, not a new wrapper type or an enum. Callers already build the holder directly and pass it in, so a rename keeps every call site the same shape. `TraceUtils` has to switch its construction to `MutableLiveData(0)`, and every other reference to `y_2` across the project still needs a look. No behaviour changes, so a test only needs to check that a launched operation starts at 0 and ends at 1 or 2.